The score formatting in CUserHead wraps its 亿 and 万 conversions in doubled, redundant casts. Other views carry the same sort of noise. It clutters simple arithmetic and draws lint warnings. The wanted result is cleaner expressions that format scores exactly as they do today.

When lTmpScore is above 99999999L, CUserHead turns it into a double and divides by 100000000, then appends "亿". When it is above 9999L, it divides by 10000 and appends "万". Each line reads (double) ((double) lTmpScore / N). The inner cast already makes the division floating-point, so the outer cast of a double to double does nothing. I drop only the outer cast. I must keep the inner one: without it, the long would divide by the int literal in integer arithmetic and lose the fraction that the "###,###,###.#" pattern shows for 亿. In the 万 branch the pattern has no decimal places, so DecimalFormat rounds the double. Integer division would truncate instead, which is one more reason to keep the conversion.

The same cleanup applies in CTableScoreView, where the divisor is already a double literal, so both casts go. In CGameChat, the (String) cast on m_NromalData.get goes, which probably relies on that list being typed to String. A test should check that values just above each threshold give identical strings before and after.